The main application class no longer builds against the reworked database controller, cashier-session, printer and store-chain server session APIs. It still calls the old names for configuration defaults, the station identifier, the loyalty context, the BillBird service factory, the fuel monitor's dispose and the server connect/test/register calls. The refund path also throws away the payment forms that the printer job produces, so the refund is always built with null payment forms. Other code needs a static way to reach the current cashier session. Startup, shutdown, refunds and server registration should keep working on the new APIs.

This class is the hub that calls into most of the subsystems whose interfaces are being reshaped. Other code is already moving to the new names. The database object now offers getConfig() instead of getParameters() and getConfiguration(). Document sources use getDocId() instead of getId(). Calls that used getSettingsStore() and getDocumentConfig() now go through the customer and discount accessors. My job here is mostly to bring each call site into line so the class compiles and behaves as before. That means configuring defaults through getConfig().getDefaults(), passing getStationId() to the UDR id factory for CashDro, reading the loyalty value through getCurrentReceipt() and creating the BillBird service through createImportService. The call sites keep their existing error handling. The loyalty call is still wrapped in the same DetailedException catch, so a failure still prints the trace and leaves contextValue as it was.

The store-chain server session has been renamed along lifecycle lines. open, test, getServerVersion and close become connect, sendRequest, getInfo and disconnect. The session factory now takes StoreChainServerCommands.getServerName() where it took getCommands(). The password helper is now md5Hex, with the same two arguments, the upgrade key and the "KluczHasla" value. In runConnectionTest I keep the same ten "U" fields and the same stopwatch around the request and version read. In registration the order has to stay intact. The session is disconnected and set to null right after the call, so the catch block, which disconnects only when serverSession is non-null, never disconnects twice. I change both disconnect sites together so neither is left on the old name.

Shutdown disposes the fuel monitor through getController().dispose() instead of disposing its frame directly. I still need to check that the controller's dispose also tears down the window. Otherwise the frame would probably leak at exit.

The one real behaviour fix is in the refund builder. The code declares paymentForms as null, calls PrinterFactory.createJob when a database connection exists, and ignores what it returns. The comment even admits the payment forms are always null. createJob now takes the connection's getSession() instead of getPollerConfig() and returns the forms model, so I assign its result to paymentForms. I could have left the call as a side effect and built the forms some other way, but the factory already produces exactly what ReceiptRefundFactory.createFromFactory receives. With no database connection the variable still stays null, which is the one edge case, and I reword the comment to say just that.

I'm also adding a public static accessor for the current cashier session next to getPimRestClient. Other classes can then reach currentSession the same way they reach the other static services, instead of having it passed through or read by reflection. It adds no state, only exposure.

A test should pin down that a refund built with a database connection passes the forms returned by createJob to the refund factory, and that without a connection it passes null. For the server session I'd check that the connection test and registration call connect once and disconnect once, including on a failure after connect in registration. Beyond that, the compile itself is the main check: any caller I miss on the old names will fail to build.